The screen that lists the products inside a meal does not work with RecyclerView. Its adapter and view holder extend base types RecyclerView does not provide, and its create, bind and count methods have names RecyclerView never calls. The class does not plug into the list, and it probably does not build. The product's weight is also read from a field under an old name. I want the adapter to be a normal RecyclerView adapter. Each row should keep its current text, such as "2x Bread (… g)", and the edit and delete buttons should keep reporting the right row.

Right now ProductsInMealAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides e(RecyclerView, int), d(a0_2, int) and a(). Those names mean nothing to RecyclerView, so the framework never creates holders, never binds rows and never reads a count. The @Override annotations on them can only hold against the same unclear base types. The row label starts from androidx.recyclerview.widget.b_2.g(quantity, "x "), a helper whose purpose is unclear. Judging by the appends chained after it, it probably returns a builder holding the quantity followed by "x ". The label also reads items.get(position).a.grams.

I will make the class extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, or it will not override the real method, so I need to import android.view.ViewGroup. Inflating with parent.getContext() and attachToRoot false stays as it is. I could try to keep the helper call, but a plain new StringBuilder().append(quantity).append("x ") says exactly what the label is and drops a dependency on an unclear class. The rest of the chain stays the same: name, " (", the formatted grams string, and ')'. For grams I will read the product's weight field. That field name probably comes with the Product model change in the same effort, and I still need to check Product to be sure.

The sibling adapters, MealsAdapter and ProductNameAdapter, get the same base-type and method changes. ItemActionListener stores its parent and holder fields, and its constructor takes them, as RecyclerView.Adapter and RecyclerView.ViewHolder. It casts those back to the concrete adapters and holders, so all of them must move together. The whole-number formatting stays as is: 2.0 prints "2", 1.5 prints "1.5", and out-of-range values fall back to the double form. The i9.t_2.t rounding of calories also stays.

A Robolectric test should pin several things. getItemCount must equal the list size. A bound row's nameView must read like "2x Name (… g)" for a whole quantity and keep "1.5x" for a fractional one. caloriesView must use the total_ccal string. Clicking edit and delete on a rebound holder must report its current position, not the one from when the holder was created.